The park downloading queue is stored in preferences through a pair of getter and setter methods, and the repository calls them by name. The queue value should instead be exposed as a single nullable property on the preferences storage, so reading and writing it feels like idiomatic Kotlin and matches how other preference values are handled. The queue's behaviour must not change.

Right now ParkDownloadingQueueRepository reads the stored queue JSON by calling getParkDownloadingQueue() on sharedPreferenceStorage in dequeue, enqueue, getQueue and the method that takes reloadStatus. It writes it with setParkDownloadingQueue(json) just before pushing the new queue to behaviorSubject. The storage is going to expose parkDownloadingQueue as a nullable String property instead. So every read becomes a property access, and the write becomes an assignment. The fallbacks stay as they are: an absent value returns sharedPreferenceStorage or an empty list through the elvis operators, and enqueue still builds a one-item list when the JSON is null. I'm not adding compatibility wrappers around the old methods. A property is the Kotlin shape the code already wants, and two ways to do the same thing would only drift apart.

The preferences class and AppPreferences, which these methods return, probably need the property declared as a nullable var. I should search for other callers of the old accessors, including test fakes or mocks. Those need updating too, or the build breaks. Tests should pin down that enqueue on an empty store creates a one-item queue, that dequeue and getQueue handle a null value, and that writing the queue both persists the JSON and emits on behaviorSubject.